The podcast episode screen casts the result of nearly every `findViewById` call to the expected widget type: `ViewStub`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout`, `SeekBar` and `ProgressBar`. With the current SDK these casts are redundant. They add noise to an already long activity and the IDE flags each one as a warning, which hides warnings that matter. I'd like the episode activity cleaned up so these lookups read naturally and the warnings go away. The screen's behaviour must not change at all: controls, recolouring, status text, seek bar and download progress should work exactly as they do today.

The activity looks views up in many places. It inflates the controls `ViewStub`, lazily caches `playButton`, `pauseButton`, `statusView`, `downloadProgress`, `seekBar`, `currentTimeView` and `totalTimeView`, recolours controls with `accentColor` and `toolbarColor`, and fills in title, track, date, description and artist text in the track-update code. Every one of these lookups is written as an explicit cast around `findViewById`. Since API 26, `findViewById` is generic and returns a type inferred from the assignment target, so the casts add nothing. Lint reports each one as a redundant cast.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and keep the lookup itself as it is. The type information stays in the declarations (`TextView titleView`, `SeekBar seekBar`, and so on), so the code still reads clearly. I considered a typed helper that wraps the lookup, but that would be a new abstraction inside one activity to solve a problem the platform already solves. I also considered switching to view binding, but that would mean touching layouts and the stub-inflation logic, which is far beyond a warning cleanup. `View line = findViewById(R.id.artist_line)` never had a cast and stays as it is.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget class, the same `ClassCastException` would be thrown at the same point. Null handling is also unchanged: every lookup is still followed by the existing null check before use. One spot worth a second look is `R.id.music_controls`. Before inflation it is looked up as a `ViewStub`, and `setInflatedId(View.NO_ID)` means the inflated root keeps whatever id it has in `episode_controls`. Later the recolouring code looks up the same id as a `LinearLayout`. Removing the casts does not change what either lookup returns or how it is checked, so I am not altering that logic, only its spelling.

Generic inference only works where there is a clear target type. Every changed call here is a plain assignment or a declaration with an explicit type, so inference is unambiguous. None of them is passed directly into an overloaded method or chained into a call, where inference could fail or pick `View`. The callback-scoped updates to `downloadProgress` inside the progress listener assign to the field, so they infer `ProgressBar` the same way.

Outside this file, the only thing to confirm is that the project's compile SDK is 26 or higher, and probably that `AndromoActivity` does not override `findViewById` with a non-generic signature. Either of those would make the uncast assignments fail to compile. I believe neither applies, but I'll check the build configuration and the base class before relying on it. No resources, layouts or other classes need to change.

Because this is a behaviour-preserving cleanup, the main checks are that the module compiles cleanly and that the redundant-cast warnings for this activity disappear. A smoke test of the episode screen should confirm several things: the controls stub inflates, play and pause toggle correctly, the accent colour is applied to the buttons and time and status text, the header and controls take the palette colour, and the seek bar and download progress still update. If UI tests exist for this screen, they should pass unchanged.